The rewarded-ad close callback interface is called AdClosedListener2. The name says nothing about its purpose and reads like an accidental duplicate. It should get a descriptive name that ties it to rewarded ads, and every place that uses it should be updated to match.

The rewarded-ad close callback is typed as AdClosedListener2 in two places in RewardedAdManager. One is RewardedAdManager's public closeListener field. The other is the cb parameter of showAd, which is stored into closeListener before any branching, so later ad callbacks can reach it. AdCallbackDispatcher reads that field in its rewarded cases and calls onAdClosed on it. The interface's own doc comment already says it listens for the end of a rewarded ad flow. I'm renaming it to RewardedAdClosedListener so the name matches that description and stops looking like a second copy of some other listener.

This is a pure rename. The single onAdClosed method stays the same, and so do the null checks and the call sites in the dispatcher. The interface file, the field and showAd's parameter type in RewardedAdManager, and both local variable declarations in AdCallbackDispatcher all change together. Any callers of showAd that pass lambdas or anonymous classes still need a look. Lambdas should keep compiling, but explicit references to the old type name will break. Testing this comes down to a compile check plus confirming that onAdClosed still fires when a rewarded ad is dismissed.